The login success handler still references Backend2, Event$LoggedIn and EventHub, which don't match the backend class, the event type and the event bus the rest of the app uses. So it doesn't fit the rest of the build. It should use the project's real types, so that the app compiles and a login posts an event that subscribers actually receive.

LoginSuccessTask dismisses the progress dialog. Then, if the session is still logged in and the activity isn't finishing, it shows RtcFragment, switches to MAIN mode, shows navigation and posts a logged-in event. The names it uses are Backend2, the flat class name Event$LoggedIn, and EventHub. Other ui classes such as the click listeners and callbacks are moving to Backend and de.greenrobot.event.EventBus at the same time. Backend itself is moving off org.greenrobot.eventbus onto de.greenrobot, so this file has to follow.

The fix is a like-for-like rename: Backend.isLoggedIn(), EventBus.getDefault(), and the nested Event.LoggedIn in place of the dollar-sign name. The control flow stays the same, and progress is still dismissed before the check. A test should confirm that LoggedIn is posted on the same bus that subscribers register on, and only when logged in and not finishing. I still need to check that Event actually declares a nested LoggedIn.